The networking code is full of bare magic values. Calls to the request service pass 0 or 1 as the first argument, and nothing at the call site says that these mean GET and POST. Response handlers compare the server's result code against a literal "0000" string that is repeated in many places. The tree-lookup helper that loads tree types, harm types, harm sites and symptoms has the same problem. Readers should be able to see the HTTP method and the success check at a glance, and the success code should live in one place so it cannot drift between handlers.

Today TreeUtil.init fires four lookup requests: tree type, harm type, harm site and symptom. Each builds its request object, sets a type string from "1" to "4", and calls mService.stringRequestData with a leading 0. The comment in init calls that 0 a "request code" and says responses are routed by runtime class in handleRequestResponse. The handlers dealwithTreeTypeRequest, dealwithHarmTypeRequest, dealwithHarmSiteRequest and dealwithSymptomRequest each check res.getCode().equals("0000") before walking the message list.

The 0 is not really a request code. The same service is called elsewhere with JsonObjectPostRequest(1, ...) and stringRequestData(0, ...), and those values line up with Volley's Request.Method.POST and Request.Method.GET. The argument is almost certainly passed through as the HTTP method. The existing comment is therefore misleading. A reader would take the 0 for a tag used in dispatch, when it actually picks GET. I'll replace the literal with Request.Method.GET and reword the comment to say the four are GET requests, routed by response class.

For the success string, I could add a local constant in TreeUtil. But the same "0000" check appears in DiagnoseReportActivity, EditReportActivity, CaseDetailActivity and probably more places. A shared constant in the request package, CodeConstant.CODE_SUCCESS, holding "0000", keeps one source of truth next to RequestImpl and RequestListener. I'm keeping the value as a String so the equals calls stay String comparisons. Switching to an int or enum would mean touching BaseRes parsing, and that is out of scope. Since it is only a rename of the comparison operand, behavior stays the same: a non-"0000" code still skips the list processing in each handler, exactly as before.

One edge case stays as it is. res.getCode() is still dereferenced before equals, so a null code would throw just as it does now. I won't flip to CODE_SUCCESS.equals(...) in this pass because that changes behavior, not just naming. The four type strings "1" to "4" also remain literals. The comment above the first request explains them, and naming them belongs in a separate change that agrees on their server-side meaning.

Beyond this file, every caller of stringRequestData and JsonObjectPostRequest should get the Volley constant, and every "0000" comparison should use CodeConstant. The activities need the matching imports. While I'm in EditReportActivity, its other magic values have the same problem: the "ElifeFrefsFile" prefs name and the result code 1 from the picture picker. They can move to GlobelDefines.PREFS_NAME and SelectPicPopupWindow.RESULT_PICKED, assuming those constants carry the same values. I still need to confirm that RequestImpl really forwards the first argument as the Volley method and doesn't remap it. If it does remap it, Request.Method.GET being 0 is a coincidence I'd want to check rather than assume.

A test should pin down that Request.Method.GET and POST equal the 0 and 1 previously passed, and that CodeConstant.CODE_SUCCESS equals "0000". With a fake RequestImpl, calling init should record four stringRequestData calls with the GET method and types "1" through "4". Each dealwith handler should store its list when the code is "0000" and leave state untouched for any other code.